The loader's private helpers have names that do not match what they build. The one that reads the 16 movements is named after palettes, the one that reads the 32 attacks after groups, and the attack-link readers use "frames" while the level and the writer call those entries level sounds. The header is also skipped with a bare magic number. This makes the read order hard to check against the writer. Names should match the data each step produces, and skipping the header should read as one intent rather than raw arithmetic. File behaviour must not change.

GameLoader opens an RleInputStream, skips 35+4 bytes of header and version, and then reads length-prefixed blocks in the same order GameWriter writes them. From those blocks it builds frames, items, creatures, attacks, movements and tiles, and it picks the map, level, start and level-frame subsets. The comments are accurate, but several helper names are not. readPalettes returns a Movement[16]. readGroups returns an Attack[]. readFrames and pickFrames produce AttackLink arrays, and the writer reads pickFrames's 11-entry array back through level.getLevelSounds(). A reader comparing the two sides has to translate every name.

I'll rename the helpers after what they return: readMovements, readAttacks, readSounds and pickLevelSounds. readSounds and pickLevelSounds follow the level's own "sounds" wording, not a name like readAttackLinks. That keeps the loader, the writer and the level accessor consistent. The local variables and the javadoc ("attack links") can stay as they are for now. The helpers are private, so every call site is in this file. The GameWriter comment that says pickFrames reverses the index+1 encoding also has to name pickLevelSounds, or it will point at a method that no longer exists. I'll also search the rest of the project for comments or docs that mention the old names.

For the header, I'll put the skip on the stream as a skipHeader method instead of keeping the literal. The existing comment says the skip must track the writer's fixed 39-byte header, and that length belongs with the stream format, not with every caller. The current call ignores the return value of skip. I need to check whether RleInputStream.skip can return fewer bytes than asked. If it can, skipHeader should loop or fail, not quietly leave the stream misaligned. The new method still has to consume exactly 39 bytes, as the current call asks for.

Nothing about the bytes read or the order of the calls should change. The data passed to level.setContent should be exactly what it was before. A round-trip test that writes a level with GameWriter and loads it back would pin this down. The test should include a null level-sound slot, to exercise the 0 versus index+1 encoding, and it should check that the first block read after the header is the tile map.